Three problems on the service-request search screen. The chosen due date is built in the device's default time zone, not the one the screen uses for everything else. Clearing the filters throws away the contract of a condominium-resident user, who should always be scoped to their own contract. And pressing search before a company is known still starts a search. All three produce wrong or broken results.

Today the date picker callback builds its end-of-day date with DateTime.now() in the default zone and then applies withDate and withTime(23, 59, 59, 0). When the device zone differs from the one the screen formats with, the instant can land on a different day, so the range can miss or gain a day. The fix is to call withZone(timeZone) before setting the date, which probably uses the timeZone field the screen already holds. I still need to confirm that field is set before the picker can open.

The clear-filters handler sets idContrato to null for every profile. For a condomino user that drops the contract they are tied to. For them (Util.ehPerfilCondomino(papel)) I restore contratoSelecionado.getIdContrato() when a contract is selected, and fall back to null otherwise. The search click goes straight to irParaResultadoPesquisaMaster or the regular search even when idEmpresa is null. A plain early return there is the simplest guard. Tests should check that a condomino user keeps their contract after clearing, that other profiles get null, that a null company starts no search, and that a date picked near midnight keeps the chosen day in the configured zone.